The currency picker's list rows, the generated Epoxy model and builder, and the currency list view model all use the domain model type called Currency2. The "2" suffix is left over and confusing now that this is the only currency model the screen uses. It should be known simply as Currency, with no change to how the list looks or behaves.

Right now CurrencyItemBaseModel holds its row data in a `currencyItem` attribute typed as Currency2. That attribute is marked hash = false, so only the selection attribute takes part in diffing. The holder keeps a `selectedCurrency` that starts out as `currencyItem` and is replaced through `setCurrencyItem` on bind, so a click sends the last bound item. All of this stays the same. The only thing that changes is the type name, from Currency2 to Currency in com.zenvavex.goat.currency.domain.model. Leaving a typealias behind would keep two names for one type alive, so I'm doing a straight rename instead.

The rename has to cover every file that uses the type. That includes the generated CurrencyItemModel and CurrencyItemModelBuilder, where the `currencyItem` setter and its `onMutation()` call must keep working. In CurrencyListViewModel it covers Intent2.SelectCurrency, FoundCurrency, ViewState, ToFoundCurrencies and ToSetSelectCurrency. The base model imports `Intent` and `Intent.SelectCurrency`, while the builder and view model use `Intent2`. That mismatch is unclear, and I still need to check that it compiles. A test should confirm that clicking a row still emits SelectCurrency carrying the bound Currency, and that selection changes still rebind rows.